The password step of email sign-up is moving to the reworked password view model, whose events and action methods have new names. The fragment's event collector still matches the old event types and calls an old toast form, so it no longer fits. It should react to the new events exactly as before: go to the profile step with the password value the event carries, clear the password or confirm field, and show the unsupported-character toast. Sign-up must keep working end to end.

Today the collector in `KeywordEventContinuation` returns early unless `canUpdateView` passes. It then dispatches on four events. `NavigateNext` calls `openProfileStep` with the event's `password` field. `ClearPassword` and `ClearPasswordConfirm` clear the matching `Editable`, and that fires the field's watcher. `UnsupportedCharacter` shows a toast built as a `ToastMessage`, but only when `getContext()` is non-null. Unknown events are ignored. The view model behind this has been replaced by `PasswordViewModel`. Its callers already use `requestWrite`, `requestRead`, `requestSubmit`, `submitText` and the `validate*` methods, so the old event classes are gone.

I'll keep the collector's structure and move each branch to the new event type. The navigation event exposes its value through `getEncoded()` instead of a public field. I'm mapping by behaviour, not by name. The `Write` event clears `passwordEdit` and `Read` clears `passwordConfirmEdit`. What those names mean is unclear, so I still need to confirm which view-model call emits each one.

For the toast, I'll pass the resolved string through `context.getString` and keep the null-context guard. I prefer this to rebuilding a `ToastMessage` with its extra flag arguments.

Whether an encoded value is what `openProfileStep` expects still needs a look at the profile step. A detached fragment that still has a context still shows the toast, and I'm leaving that as is. A test should check that each event clears the right field, passes the encoded value to navigation, shows the toast only when a context exists, and ignores unknown events.